In the timeslots flow, opening a slot's details or the filter from the day's list wipes the list off the screen stack. Back then cannot return to the list, and after applying a filter or finishing a booking the day's list is gone. Both screens should open over the list so that back, applying a filter, or confirming a booking returns to it.

Right now the list adapter's click handler and showFilter both call router.replaceFragmentStack. That discards the list, so its RecyclerView and day state are lost and no back navigation leads to them. Details does the same when it opens the repeat-booking and booking screens. I'll switch all of these to router.pushFragment so each screen stacks on the previous one. The alternative, re-creating the list on return, would reload data and lose the user's place.

One edge case: the list is the activity's root fragment and has no back stack entry of its own, so popFragmentsTo with the list's tag would not find it in the back stack. BaseActivity needs a fallback that pops every entry when the target is only found by tag and inclusive is false. Tests should check three things: applying the filter leaves the list shown and filtered, the booking success dialog's OK returns to TimeslotsListFragment, and the booking helper pushes instead of replacing.